The click listener behind the history screen's "select from time" button is named HistoryScrollClickListener, which suggests scroll handling rather than what it does. Readers of the history selection code are misled. It should be named for the button it serves, with behaviour unchanged.

HistoryScrollClickListener is the OnClickListener that HistoryActivity attaches to selectFromTimeButton. Its doc comment says it starts a background selection pass from the first visible history row. HistorySelectionRunnable holds one as its `holder` field and reads `listener.activity.historyItems` from it. HistoryRefreshTask receives the same holder, and the SelectionCallback constructor takes one but does not use it. Nothing about it is scroll-related. There is already a separate HistoryScrollListener, so the current name invites confusion between the two. I'm renaming the class to SelectFromTimeClickListener to match the button. That reads better than making up a new "scroll" name or only adding a comment.

This is a pure type rename, so the logic and field names stay as they are. The import in HistoryActivity, its setOnClickListener call, the SelectionCallback parameter, HistoryRefreshTask's field and constructor, and this runnable's `holder` field and constructor all need updating. Other references elsewhere probably still need a look. There is no behaviour to test beyond compiling. A quick check that tapping the button still selects rows from the first visible position is enough.